The area-of-interest bounds helper in the settings add-on reads the map component and the shapes through short, meaningless type and method names such as e_2, l, L, fJC() and dAh(). The two methods that compute bounds for the area of interest and for the main view's layers are hard to read and review, and they drift out of step with the rest of the Lucy code, which now uses descriptive API names. The helper should refer to the map component, its main view, its area-of-interest layer and shapes by their public, descriptive names. Its behaviour must stay exactly as it is.

Right now computeAoiBounds accepts an e_2 map component. It checks with ad.checkTrue that the component is a com.luciad.lucy.map.l, and fails with "Area of interest is only supported on GXY maps" otherwise. It then casts and calls fJC() to get the area-of-interest layer, takes that layer's lon-lat bounds, and transforms them from a geodetic reference into modelRef. computeLayerBounds calls dAh() for the main view, passes it to com.luciad.internal.lightspeed.c.c.a, casts the returned key to L and the value to a reference, and transforms the key's bounds. None of these names say what they mean. That is the real problem: a reader has to guess that l is the GXY map component and fJC() is the area-of-interest getter.

The rest of the codebase is moving to the descriptive names at the same time. MapManagerListener now uses ILcyGenericMapComponent, ILcyMapComponent and getMainView(). BoundsFollower uses ILcyMapComponent, getAreaOfInterestLayer() and TLcyAreaOfInterestLayer. MagneticNorthModelListener uses getMainView() and getActiveMapComponent(), and SelectionTask uses getMainView(). So in this file I map e_2 to ILcyGenericMapComponent, l to ILcyMapComponent, fJC() to getAreaOfInterestLayer(), dAh() to getMainView(), and L to ILcdShape, and I update the imports to match. The code comment that names the accepted map type must say ILcyMapComponent too, or it will contradict the code. I am keeping this to a rename. The remaining short names (ab, aZ, aL, j, com.luciad.shape.i, com.luciad.reference.a) I leave alone. Changing return or parameter types is out of scope and would ripple into callers.

The edge cases stay as they are. A non-GXY component still fails the instanceof check before the cast. A missing area-of-interest layer would still fail on getLonLatBounds, as the comment says the layer must exist. The checkTrue message text is unchanged. Callers of computeAoiBounds and computeLayerBounds that pass an e_2 will still compile only if e_2 is the same type as ILcyGenericMapComponent. That is probably the case given the parallel renames, but the callers need a look.

Tests should pin down the existing behaviour. For a GXY map component with an area-of-interest layer, the result should equal that layer's lon-lat bounds transformed into the model reference. A Lightspeed or other non-GXY component should be rejected with the same message. computeLayerBounds should still return the main view's layer bounds transformed into modelRef.